In the list adapter, row background colours (the highlight colour and the alternating odd/even stripes) go wrong after scrolling. Recycled rows keep the colour from the row they were first created for, so stripes and highlighted rows appear in the wrong places. Each row's background should always match its current data.

Right now the background is set in newView. It checks LnsListCursorHelper.isHighlight(cursor) and otherwise picks a colour from cursor.getPosition() % 2. A cursor adapter calls newView only when it inflates a fresh row. When a row view is reused for a different position, only bindView runs. So the background set at inflation stays in place. A recycled view keeps the highlight or stripe of whatever row first created it. The existing comment even says this choice is deliberate, but that behaviour is the bug.

The fix is to move the whole background block into bindView, where it runs for every row that is displayed, and to rewrite the comment. Because each branch of the if/else sets a background, a recycled view never keeps a stale highlight. The per-row text binding after it stays the same. The lightStatus visibility in newView depends only on the mDisplayLightStatus setting, so it can stay there. A test should scroll or rebind a view for a different position and check that the background follows the new row's highlight state and position parity.